The word-dictation screen's view binding looks up its views through `R.Id.<name>`. Android's generated resource class exposes view identifiers under the nested class `R.id`, in lowercase. Because of this the binding does not compile against the real resources, and the screen cannot bind its buttons, text views and layouts. The same mistake appears in several other bindings for the read-word screens. Every view lookup here should point at the right identifier class, so the project builds and the dictation screen finds each view it needs at startup.

Right now `WordsDictationActivity_ViewBinding` sends every lookup through `R.Id`. That includes `findRequiredView` for the clickable widgets (`btnBack`, `btnPlay`, `ivPlaying`, `btnPrev`, `btnNext`, `tvLookWords`), the `castView` calls that follow them, and `findRequiredViewAsType` for the plain ones such as `tvTitle`, `tvPlay`, `llPlayLayout`, `rlBottomLayout`, `tvWords`, `tvPron`, `tvMean`, `ivVoice`, `llVoiceLayout`, `tvSet`, `tvPosition` and `tvCount`. The Android resource compiler generates the view ID constants in the nested class `R.id`. The class name is case-sensitive, so `R.Id` is a different symbol. Unless something else in the project declares it, it won't resolve, and this file fails to compile.

The fix is to write `R.id` everywhere an ID is referenced. One option is to add some alias class named `Id` that forwards to the real constants. I don't want that: it hides the mistake, it needs to be kept in step with the layouts by hand, and it goes against the convention every other Android tool expects. The binding should use the standard generated class directly. The message strings passed to `findRequiredView`, such as "field 'btnBack' and method 'onBindClick'", don't change.

The surrounding structure stays as it is. Clickable views are still found with `findRequiredView` and then cast, so the uncast `View` can be stored in `viewBtnBack`, `viewBtnPlay` and the others for `unbind()`. Each one still gets a `DebouncingOnClickListener` that forwards to `target.onBindClick(v)`. I'm only changing the symbol used to name each ID, not which views are bound, their types (`Button`, `ImageView`, `TextView`, `LinearLayout`, `RelativeLayout`), or the order of lookups. `btnBack`, `btnPlay` and `btnPrev` are used with `castView` to `Button`, and `ivPlaying` to `ImageView`. If the layout ever declares a different widget type for one of these, the binding will still throw at runtime, which is the intended behaviour.

This problem isn't limited to one file. The other bindings have the same `R.Id` usage: `WordsDictationBinding`, where `id` is assigned before each `c_2.a(rootView, id)` lookup so that the missing-ID error names the right view, plus `ScanReadWordActivity_ViewBinding` and `NewReadWordActivity_ViewBinding`. All of them have to change together, otherwise the module still won't build. After that I should search the whole project for any remaining `R.Id.` references, including code outside these bindings. I also need to check that every referenced name, such as `tvLookWords`, `llVoiceLayout` and `rlBottomLayout`, really exists as an `android:id` in the layout these screens inflate. A name missing from `R.id` would just move the compile error rather than remove it.

One edge case is a view that appears in several layouts, such as `btnBack` or `tvTitle`. `R.id` constants are shared across the whole app, so the same constant is correct in each binding. What matters is that the inflated layout contains that ID, and `findRequiredView` will report clearly if it doesn't. Another is the debouncing listener, which has to keep working for each clickable view. Nothing in this change touches it.

For testing, the main check is that the module compiles. After that, an instrumented test or a simple launch of the dictation activity should confirm that binding finishes without the "Required view ... was not found" kind of failure. It should also confirm that tapping `btnPlay`, `btnPrev`, `btnNext`, `ivPlaying`, `tvLookWords` and `btnBack` each reaches `onBindClick` with the matching view. The same launch-and-bind check is worth running for the two read-word screens.